The dialog click handler in the reader app is hard to follow. Its parameters and locals carry meaningless names like i, i2, i3 and f. The bookmark branch casts an item it should not need to cast. A comment also names a field, pendingScroll, that does not match the field the code sets. I want clear names and an accurate comment, in line with the other reader handlers being tidied, so the bookmark-jump logic reads plainly. Behaviour must not change.

Today onClick copies the constructor's kind into a local i2 and switches on that. The dialog's item index arrives as i. In the bookmark case (kind 2), the code casts readerActivity.bookmarks.get(i) to Bookmark and stores its scrollPct in pendingScrollPct. It then compares the bookmark's spineIndex with chapterIndex. If they are equal it calls restoreScroll, otherwise it calls goToChapter with the spine index and the percent. I'll rename the constructor argument to kind and the click index to which, and switch directly on this.kind. The bookmark locals become percent and chapter, and the comment will name pendingScrollPct correctly. I'm keeping the switch shape and the early returns as they are rather than restructuring, so the result stays easy to compare against the current behaviour.

Dropping the Bookmark cast only compiles if ReaderActivity.bookmarks is declared with an element type. That declaration still needs a look and probably has to change alongside this. The sibling handlers get matching renames: NavCommandCallback refers to progressSaveTask, so that field probably needs renaming in ReaderActivity too. A test should pin down that case 0 still calls finishWithResult on the CheckoutActivity. It should also check that picking a bookmark in the current chapter sets pendingScrollPct and calls restoreScroll. A bookmark in another chapter should call goToChapter with its spineIndex and scrollPct. The item index must still select bookmarks in list order.